The load-more scroll listener computes its scroll height with the old density helper, which is being retired from the device framework in favour of a replacement. The listener should use the current helper so its dp-to-px padding stays consistent with the rest of the app.

Right now, `LoadMoreScrollListener` imports `DensityUtil` from the xdeviceframework util package. When it works out the scroll height, it adds `dp2px(listView.context, 18f)` whenever the first visible item's `startOffset` is above zero, and then subtracts `endOffset`. The only tie to the old helper is that one dp-to-px conversion. Other code in the project is moving to `DensityUtil2`, which exposes a `dp2px(context, float)` with the same shape. The plan is a straight swap of the import and the call site, not a local conversion through `displayMetrics`. That keeps density handling in one shared place, though I still need to check that `DensityUtil2` rounds the same way.

The scroll arithmetic, the `startOffset > 0` check and the `AppMethodBeat` instrumentation all stay as they are. Any other callers of `DensityUtil` probably need the same swap, so I will search for them. A test should confirm that when `startOffset` is positive, the 18dp padding comes out to the same pixel value as before at several densities. It should also confirm that no padding is added when `startOffset` is zero.